Parsing the folder label list in FolderLabelUtils goes through a type holder named t6.a_2. It is unclear what that is, and other modules use Gson's own type capture for the same job. Both JSON sources, the bundled default string resource and the remote config value, should deserialize into a List of FolderLabelItem using the standard Gson mechanism, so the code stays readable and consistent with the rest of the project.

FolderLabelUtils parses JSON in two places. The first is the default list from StringResources.default_folder_label_list. The second is a config value that is parsed only when it is non-null and non-empty. Both call gson.fromJson with an anonymous subclass of t6.a_2 and read getType() from it to capture List<FolderLabelItem>. That helper's name says nothing, and it is unclear where it comes from. Elsewhere in the project, for example VSJavaScriptInterface, the same pattern is moving to com.google.gson.reflect.TypeToken. I'll use TypeToken here too and add its import. This is preferable to keeping a local wrapper, since Gson already ships the exact mechanism.

The generic type and the control flow stay as they are. The comment says the labels are cleared only after parsing succeeds, so malformed config JSON must still leave the current labels intact. I still need to check whether anything else references t6.a_2 before deciding it can go. A test should pin down that both the default resource and a config string parse into FolderLabelItem instances, not LinkedTreeMap. It should also check that malformed config keeps the existing list.